In SheetDefaults, the large shape read from the ShapeSet is held in a local typed as the concrete CornerShape, while other code such as ProvidedStyleKt already works with Compose's general Shape. Shape values should be typed by that general interface throughout, so any Shape implementation can flow through the defaults.

In the default branch of SheetDefaults, the code reads ShapeSet.large from the composition local at ShapeLocals.shapeSetKey and stores it in a local declared as CornerShape. Nothing here needs corner-specific behaviour. The value only has to be a shape that later gets handed to the sheet's container. Declaring it as androidx.compose.ui.graphics.Shape matches how ProvidedStyleKt already treats boxStyle.shape, and it stops this code from caring which implementation the theme supplies. I am only widening the declared type, so the runtime value and which arguments the default branch overwrites stay the same.

I am making the same change across the other call sites that now hold CornerShape locals or parameters, such as PanelComponents.LabeledBadge, and each file needs the Shape import. I still need to check that ShapeSet.large and the receivers of this value accept Shape, since a CornerShape-typed consumer would no longer compile. A test should confirm the sheet still renders with the theme's large shape when the caller passes nothing.